The 3x3 agenda home-screen widget is broken. On update it does not show today's day-of-month, and probably fails outright. It leaves its fifteen note rows empty even when the agenda database has notes and times for the day. Taps on the widget do nothing, and it never loads the day's events from the synced calendar. The 4x4 widget has the same faults. Both widgets should show the day number, fill the fifteen time/note rows from the stored agenda, respond to taps, and list the calendar events for the selected day. Otherwise they are useless on the home screen.

Several values that the 3x3 widget service depends on are empty. In `_process_globals`, `_nota_wd`, `_ora_wd` and `_label_wd` are set to empty arrays. The code uses them to map the agenda's time and note columns onto the layout's labels, so every loop over them does nothing and no row gets filled. The `_ora_simulata` table next to them is built from encoded values, and I leave it alone. The widget has fifteen rows per day, so each of the three arrays needs fifteen names. The time columns are `ora_1`…`ora_15`, the note columns are `nota_1`…`nota_15`, and the layout labels are `label1`…`label15`. I still need to confirm the label ids against `wid_age_3x3_layout`. The column names match the schema the widget test builds, which pairs `ora_k` and `nota_k` for k from 1 to 15.

The day-of-month is read by setting `DateTime.setTimeFormat("")`, formatting the time, and passing the result to `Double.parseDouble`. An empty pattern formats to an empty string, so the parse probably throws and the update stops before anything is drawn. Both branches need the pattern `"d"`: the branch that uses `DateTime.getNow()` and the one that parses a day/year string. `"d"` gives the unpadded day number, which parses cleanly to the int in `_g_m`. I am choosing `"d"` over `"dd"` only because the value is parsed to a number anyway, so padding adds nothing. Each branch then switches to another format, `"mm"` in the first and `_formato_ore` in the second, so the change does not leak.

The `RemoteViews` wrapper is created with an empty event name and an empty module name. Clicks therefore have nowhere to go. They should route back to this service under the `rv` prefix, so the call needs `"wid_age_3x3"` and `"rv"`. I should check that the service's click handlers use that prefix.

The calendar lookup sets the time format to an empty string and then calls `DateTimeParse` with an empty time part. That gives no valid start-of-day instant, so the query window from `_ds` to `_ds` plus one day is wrong or throws. The fix is to use `"HH:mm"` with `"00:00"`, which anchors `_ds` at midnight of the selected day. The window then covers exactly that day for `ListofEventsWithDescKeywordBetweenDates`. The date format stays `"D/yyyy"`, a day-of-year, matching how `_giorn` and `_no_co` are built. Earlier code saves the previous formats into `_savedtimeformat` and `_saveddateformat`. I should check that they are restored after the query, so the `"HH:mm"` setting doesn't affect later formatting.

The 4x4 service has the same four defects under different names: `_wid`, `_ns`, `_lastdayofyear`. It gets the same values, with `"wid_age_4x4"` as its module name. The 2x2 and 3x4 widgets probably share this code and still need checking. The launcher activity has to initialise all four services' process globals, because otherwise a widget started by a broadcast finds its arrays unset.

A test should drive each widget the way the launcher does, by sending a broadcast to the receiver, which starts the service. It should seed an agenda database whose notes are distinguishable per row and slot. It should then check four things: the day-of-month view shows today's day number, each `labelN` carries the right note, the views created from the layout are bound under the `rv` prefix, and a day with no calendar still updates without throwing.